The lockdown code, and several other classes, run their null checks and equality checks through a helper class whose class and method names tell a reader nothing (single letters under an unclear package). Anyone reviewing how a lockdown snapshot is saved or restored has to look up each call to learn whether it asserts non-null, checks a parameter, or compares values. These calls should read as the standard Kotlin runtime checks they stand for, with no change in behaviour, so the code can be understood and maintained.

Right now the lockdown class calls `h3.j_2.b`, `h3.j_2.e` and `h3.j_2.d` by their fully qualified names. From how they are used, `b` asserts that a value is non-null: the `"mode"` string from shared preferences, the `"allow"` string set, and each package name in the allow loop. `e` takes a value and a parameter name, as in `isLockdownEnabled(context, "c")` and `isUserAppWithInternet(str, "pkg")`. `d` takes a value and an expression label such as `"optString(...)"`. In the other classes, `a` compares two objects. These are the shapes of Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The problem is readability, not behaviour. Nothing about `j_2` says what it does, so a reader of `parseSnapshot` or the snapshot-saving block has to open the helper to see that these are guards. I plan to call the Kotlin runtime methods directly and add a single import of `kotlin.jvm.internal.Intrinsics`. I prefer that to keeping `j_2` and renaming its methods. The standard names are recognised on sight, and the same mapping fits every file that uses the helper: `Localizer`, `PrivacyScreenItems` and `ShieldActions` move the same way. Before I swap anything, I need to confirm that each `j_2` method really does what its `Intrinsics` counterpart does. That means the same null test, and probably the same `NullPointerException`-style failure, so that callers catching or expecting a particular exception see no difference. If `j_2` threw some other exception type, this would be a visible change, and it still needs a look.

A few call sites look odd, but I am keeping them as they are. `checkNotNullParameter(valueOf, "mode")` runs on the result of `FirewallMode.valueOf`, which cannot be null, so the check is redundant. Even so, I want a pure rename with no logic changes, so it stays. In the same spirit, the comment above the mode read still holds. The default is `SELECTED`, and an unknown stored name still makes `valueOf` throw `IllegalArgumentException` before any null check matters.

The edge cases are the null paths. A null element inside the stored `"allow"` set, or a null `context` passed to `isLockdownEnabled`, should still fail at the same point as it does now. `getString("mode", ...)` with a non-null default only returns null if the stored value is null, and that case must keep throwing. `optString` with a default never returns null, so the expression-value check there should never fire.

Beyond the other classes, I need to make sure the Kotlin runtime is actually on the compile classpath for this module. It is probably already there, since other code relies on Kotlin types. Once every caller has moved, I should search for remaining uses of `h3.j_2`. If none are left, the helper can probably be deleted, but only after a full search and not before. Localizer imported `h3.j_2` directly, so that import is replaced rather than added alongside.

A test should pin down that behaviour is unchanged. Saving a snapshot with a stored mode and restoring it through `parseSnapshot` should round-trip `enabled`, mode, the four sets, `bgAll` and `autoNew`. A JSON object with no `"mode"` should parse as `SELECTED`. `isLockdownEnabled` should read the `"on"` flag, defaulting to false. Calling `isUserAppWithInternet` with a null package should throw the same exception type as before. For the other classes, `Localizer.isUrdu` should still be true only for `"ur"`, and `translate` should still return English or empty text unchanged.